The log collection screen still sets its cancel handler, transfer progress and progress listener through Java-style setter calls: setCancelFun, setTranProcess and setOnProcessChange. The other screens now use Kotlin property assignment for the same dialog and BLE transfer helpers. This screen should match them so that it compiles against the current API and keeps its current cancel and progress behaviour.

In this activity, the download flow opens a ProgressDialogFragment and registers a cancel lambda with setCancelFun. That lambda stops the transfer on its own thread only if isStartDownload is true. The flow then resets progress with BleCommute.setTranProcess(0) and, once the device reports a file name, resets progress again and hooks setOnProcessChange to push values to the dialog through runOnUiThread. Other activities, such as the upgrade and log-collect screens, now assign cancelFun, tranProcess and onProcessChange as properties. LogCollectActivity already writes BleCommute.tranProcess directly. This suggests these helpers are exposed as Kotlin properties, so the old setter style is probably what needs replacing.

I convert each call one-to-one into a property assignment and keep the lambda bodies unchanged. The isStartDownload guard, the separate stop thread and the two progress resets stay exactly as they are. Any other setter-style uses in this file still need a look. A test would check that cancelling before the download starts triggers no stop, and that progress begins at 0 and reaches the dialog.